The user session manager is wordier than it needs to be. It has long comments that repeat what the code says, explicit types the compiler can infer, a hand-written empty check before JSON decoding, and block bodies where single expressions would do. Other parts of the client, such as the backend client and the view models, are being tightened at the same time, and this object should match them. The goal is shorter, easier-to-read code with no change in behaviour: the token and user info stay in prefs, and sign-in keeps working as it does today.

UserSessionManager keeps a session token and a Gson-encoded UserInfo in prefs. On init it copies any stored token into AppServer.token. isLoggedIn checks that the token is non-empty. getUserInfo reads the JSON, returns null if it is empty, and otherwise decodes it, returning null on a RuntimeException. hasShownGuide reads guide_shown from that user. login posts to "login" on the IO dispatcher. If the session comes back with a token, it stores the token and sets AppServer.token. Nothing is wrong with how this works. The object is just padded with comments, a separate blank line, an explicit Context type, and a @Suppress on login's unused activity parameter.

I want to cut it down to expression bodies and one short doc line, keeping every behaviour. The main thing to check is getUserInfo without its explicit empty-string guard. Gson's fromJson returns null for an empty string, so an unset pref still yields null. Malformed JSON throws JsonSyntaxException, which is a RuntimeException, so the catch still maps it to null. I keep the explicit UserInfo? return type so that null stays visible to callers.

Some things I leave alone. login keeps its FragmentActivity parameter so callers do not change, even though it is unused. Dropping the suppression only brings back a compiler warning. The context getter loses its Context annotation and takes the type of BaseApplication.application, which is probably an Application and so still a Context for the getPreference and put extensions. I should confirm that. saveUserInfo becomes an expression body, so its return type becomes whatever put returns. That is probably Unit, but I should check that no caller relies on the return type.

Tests should pin down the following. isLoggedIn is false with no stored token and true after a successful login. getUserInfo returns null for a missing pref and for garbage JSON, and a saved user round-trips. hasShownGuide is false with no user. A login that returns null or an empty token leaves the prefs and AppServer.token untouched, while a good session stores the token and sets AppServer.token.